The attack particle code calls libGDX math and graphics types through opaque one-letter method names: tint.a(...), tmpA.d(...), MathUtils.a(...), Color.c, regions.b. Nobody reading it can tell a set from a multiply, or a random range from an angle query, without digging into the library. The wanted outcome is that every call in the attack effects code uses the real, readable libGDX API names, to match the ongoing cleanup of the ring effects, HUD fill and enemy code. Behaviour must stay exactly as it is, including the odd parameter meanings the comments already note.

The attack effects helper builds a shared config, fills in tint, speed, jitter and offsets, and then emits particles. Every step goes through libGDX calls with meaningless names. Color.a(r,g,b,a) and Color.a(Color) copy values in. Color.b(Color) multiplies the particle tint by glowTint. Vector2.a(x,y) and Vector2.a(Vector2) copy values. Vector2.d(float) rotates to an absolute angle, Vector2.d() reads the angle back, and Vector2.b(float) scales. MathUtils.a(float,float) and MathUtils.a(int,int) return randoms in a range. Color.c is white, and regions.b is the array size. The code works, but the overload soup hides what each line does.

The fix is a straight rename to set, mul, setAngle, angle, scl, random, Color.WHITE and size. The ring effects, AnvilFill and SmokeEmitter code is moving to the same names, and this file has to follow so it compiles against the same library surface. I could wrap these calls in local helpers, but that only adds another layer of names. Using the library's own API is the whole point.

The hard part is mapping each overload correctly, because one letter stands for different methods depending on arity and receiver. On Vector2, d(float) is setAngle, d() with no arguments is angle, and the Color call b(Color) is mul, not set. If I swapped mul and set on the glow path, glowTint would overwrite the size-scaled tint instead of modulating it. That would be a silent visual change. MathUtils.a(3, 5) is the int overload, so random(3, 5) must stay int to keep the sprite index integral. I also need to check that random(int,int) has the same inclusive upper bound as before.

Everything else stays as it is on purpose. The parameter names are oddly wired: scaleMin and scaleMax drive lifetime, alphaMin and alphaMax drive the scale value, and followTarget uses position rather than centre. I won't fix those here. The existing comments describe them, and one comment still says "effect.regions.b". I'll probably update that to say size so it matches the code. In the directional-burst loop I keep setting the vector to (offsetDistance, 0) and then calling setAngle. That matches the old two-step d() call and does not change meaning.

Beyond this file, the other call sites of these overloads still need a look, since more files are changing alongside it. The Config class fields tint and glowTint probably stay as Color. Whatever SpriteDrawing or particle types the emitter touches should be checked for leftover short names.

For testing there is little logic to pin. A useful check fixes the random seed, builds a config through each helper, and compares the spawned particles' tint, position and velocity before and after the rename. The glow branch matters most, where the tint must equal the size-scaled tint times glowTint. So does the no-input case, where the angle stays 0. Compiling cleanly against the real libGDX API is the first gate.